When saving a custom ring choice, the code treats the selected ring's index as a position in the list. If the list order does not match ring indexes, the wrong ring is bound, the wrong name is compared, or a lookup past the end fails. The save should use the ring the user actually picked.

Right now saveRingIfChanged reads adapter.getSelectedIndex() and passes it straight to adapter.getItem() twice: once to compare the name against ringName, and again to get the ring for mPresenter.bindDevice. The selected index is the ring's own index value (the one bindDevice receives through getIndex()), not its position in adapter.getData(). Whenever the two disagree, such as with a filtered, reordered or non-zero-based list, getItem returns some other ring or goes out of range.

I'll scan adapter.getData() for the bean whose getIndex() equals the selected index. Then I'll use that one bean for both the name check and the bind, so they can't drift apart. If no bean matches, the save is skipped, which probably means the method doesn't report a change for that case. A test should cover a list whose ring indexes differ from their positions, and check that bindDevice gets the matching ring's index and name.